The lesson screen's ads run through a layer of in-house wrapper classes: a request builder, an interstitial helper that exposes its ad through a public field, a constants holder for the test device, and a "task" class that looks like a timer job but is really the interstitial's load callback. This makes the ad flow hard to follow and hard to change. I want the lesson screen to use the Google Mobile Ads SDK types directly and to have a load listener that is clearly named and uses the SDK's real callbacks. The user-visible interstitial behaviour must not change.

Today `LessonActivity` builds its banner and interstitial requests with `AdRequestBuilder`, holds an `InterstitialAdHelper`, and checks readiness through `interstitial.ad.isLoaded()`. It adds `AdConstants.TEST_DEVICE_ID` to the interstitial request only, and attaches `LessonTask` as the ad listener. `LessonTask` extends `LessonTimerTask` and overrides `cancel()` and `run()`. In practice `run()` is the "ad loaded" hook: it calls `showInterstitialAd` once `getInterstitialCount` is above 2. Because of the timer-style names, the reader has to know that `run` means "loaded" and `cancel` means "failed". Each wrapper is one more hop between the activity and the SDK.

The cleaner fix is to remove the indirection rather than tidy the wrappers. I will use `AdRequest.Builder` for both requests and hold an `InterstitialAd` directly, so `showInterstitialAd` calls `isLoaded()` and `show()` on the ad itself. I will turn `LessonTask` into a proper `AdListener` subclass with a clearer name. Its `run` body becomes `onAdLoaded` and its empty `cancel` becomes an empty `onAdFailedToLoad(int)`. I could keep `InterstitialAdHelper` and only rename its methods, but that still leaves a public `ad` field and a wrapper that adds nothing. For the test device, the interstitial request will use `AdRequest.DEVICE_ID_EMULATOR` instead of the project constant. This is a real change in which device is registered for test ads, so I should confirm it is what we want.

The flow otherwise stays the same. `interstitialCount` is read from prefs, the listener is attached before `loadAd` so the load event is not missed, and the count is incremented and saved through `AppUtils.saveInt` after the load is started. The show path still checks for null, and the reset to 0 inside `showInterstitialAd` is untouched. A failed load still does nothing, and only the interstitial request carries a test device, not the banner.

I also need to check whether `AdRequestBuilder`, `InterstitialAdHelper`, `AdConstants` and `LessonTimerTask` are used anywhere else before deleting them, and update any other screen that relied on them. A test should pin down four things. `onAdLoaded` shows nothing while the stored count is 2 or less. It shows the ad and resets the count to 0 once the count is above 2. `onAdFailedToLoad` has no effect. Each lesson opening increments the saved counter by one.